The connectivity broadcast receiver's onReceive is harder to read than it needs to be. It copies enum constants into throwaway locals such as noType and unknownType, and it aliases the listeners list into untyped ArrayList variables before iterating it, including a redundant cast. I would like this tidied so the method reads plainly, with no change in behavior. Listeners should still get onNetDisconnected only for NETWORK_NO and onNetConnected with the detected type otherwise, UNKNOWN included. This is a readability cleanup that should make future edits to the network-type detection less error-prone.

Today onReceive returns early unless the action is CONNECTIVITY_CHANGE. It starts stateCode at a local noType that holds NetworkType.NETWORK_NO. It picks WIFI for TYPE_WIFI. For TYPE_MOBILE it switches on the subtype, and the fallback branch assigns a local unknownType holding NETWORK_UNKNOWN. Later it compares stateCode == noType and notifies listeners through a raw ArrayList alias called event. One branch even casts that alias back to ArrayList before calling iterator(). None of these locals add anything. They only make the reader check that each one really holds the constant its name suggests.

I'll use NetworkType.NETWORK_NO and NetworkType.NETWORK_UNKNOWN directly where the locals were used, and iterate listeners directly in both branches. Reference equality on an enum constant stays correct, so the NO check behaves the same. I'm keeping the two iteration styles, an explicit Iterator for disconnect and for-each for connect, because unifying them isn't needed for this goal. The casts to NetworkStateListener also stay as they are. Changing the listeners field's generic type would touch other code, and that field declaration still needs a look before anyone tightens it. The existing comments are accurate and remain.

Edge cases are the same as before. A null or unavailable active network gives NO and a disconnect callback. An unrecognized mobile subtype whose name isn't matched gives UNKNOWN, which still goes to onNetConnected. A test should cover the mapping: no active network leads to onNetDisconnected, wifi leads to onNetConnected(NETWORK_WIFI), and an unmatched mobile subtype leads to onNetConnected(NETWORK_UNKNOWN). It should also confirm that every registered listener gets called exactly once per change.